The "become VIP" button on the ads notification does nothing on current Android versions. Its pending intent targets the ad service with only an action, and Android refuses to start a service from an implicit intent. Tapping the button should cancel the notification and open the VIP screen. The test should check the real delivery path.

In ServiceAds, setListeners builds the button's intent as Intent(notifyVip) with no component, then wraps it for the RemoteViews click. Because the intent is implicit, the platform won't start the service from it, so the click never reaches the handler that cancels notification 100 and launches the VIP activity. I'll target ServiceAds explicitly with setClass and keep the action, because the service probably still tells the button's start apart from ordinary starts by that action. Dropping the action or using a broadcast would mean changing more handling code.

The current test cheats. It reads the saved intent straight off the PendingIntent and feeds it to startCommand, so it never checks that the intent can actually start a service. I'll look up the PendingIntent using the same action plus the explicit class with FLAG_NO_CREATE. That lookup only matches if the service built an intent with the same action and target class, so it also pins the explicit target. Then I'll call send() and pass whatever the application records as the next started service into startCommand. After that the test checks that notification 100 is gone and that a VIP activity was started. send() throws a checked exception, so the test method needs a throws clause.